In the telephone-call receive view holder for chats, the click handler posts an event identified by the raw number 90026. That number carries no meaning in the code, and it can drift from the shared event-type definitions that subscribers listen for. The event should be identified by its named shared event type instead, so the intent (jumping to the IM patient data page) is clear and stays consistent.

In ChatTelePhoneCallReceiveViewHolder's click listener, the else branch runs for one-to-one chats and for group chats where the member role is USER_COMMON. It posts a BaseEventBean through EventBus built from the literal 90026. The comment explains when the event fires but not what it means. Subscribers probably match on a shared constant, so if that constant ever changes this post would silently stop reaching them. I'll use BaseEventTypeConstant.typeJumpToIMPatientDataPage from the jsbridge eventbus package and add its import.

Before switching, I still need to confirm that this constant's value really is 90026. If it isn't, the swap would quietly reroute the event. Behaviour should not change otherwise: the branch condition, the other branch, and the SensorsDataAutoTrackHelper tracking call stay as they are. A test should pin down that clicking in a one-to-one chat posts a BaseEventBean whose type equals typeJumpToIMPatientDataPage. Other places that still hard-code 90026 probably deserve the same treatment later.